When a follow, topic-follow, like or favourite request fails because the session has ended, the post detail screen logs in again and retries once. It tells the login layer when the request window began, so a login that already happened after that point can be reused. Today that moment is a raw nanosecond reading wrapped in a millisecond type, so the bound is given in the wrong unit and the login layer cannot judge it reliably. The moment should be passed as a real monotonic point in time, the same way on every screen that does this retry.

In each of the four actions on the post detail model (following the author, following a topic, liking, adding to favourites), the code first makes sure the user is logged in and throws CanceledLoginException if that fails. It then reads MonotonicClock.elapsedNanos() into loginTime and sends the request. If the request throws NotLoginException, it calls login again with since = DelayMillis(loginTime), rethrows if that returns null, and otherwise retries the request once.

The problem is the conversion. elapsedNanos() gives nanoseconds, but the result goes straight into DelayMillis, a type whose name says milliseconds. The login model then gets a value that is, in any reading, a million times off. The value is also not a delay at all. It is a point on the monotonic clock. Any comparison the login model makes between "since" and the time of its last successful login is probably wrong, so it may force a needless second prompt or wrongly reuse a login that is too old. The same pattern is in the coupon, points-mall and following-list models, so the fix belongs across all of them.

I will capture a TimeSource.Monotonic.markNow() mark and pass that mark itself, with no wrapping. A TimeMark carries its own clock and unit, and the login layer can compare it against a mark taken at login time, or ask for its elapsed duration. There is then no unit for a caller to get wrong. Converting the nanos properly into milliseconds would fix the arithmetic, but callers would still hand over a bare number with an easy unit trap. Dropping the app.time imports from this file is part of that.

The shape of each method stays as it is. The mark is still taken right after the first login and before the request. The retry still happens only once. The like path still asks for login again for the uid and returns false if that yields null. The odd `!true` argument to the retry login is unclear to me. I leave it alone, because it only matters for whether the retry auto-registers, not for the timing. Outside this file, the login model's login and setLoginExpired overloads must accept a TimeMark for every parameter name the callers use (since, expiredSince, expiredAt, oldLoginEvent). Their comparison logic needs a look so it checks marks against a stored login mark rather than millisecond values. Any remaining callers still passing DelayMillis need the same treatment.

A test should fake the login model and record the mark it receives. First case: when a login finishes after the mark was taken, the retry must reuse it without a new login. Second case: when the last login is older than the mark, a fresh login must happen. It should also pin that a null from the retry login rethrows the original NotLoginException, and that the request is retried exactly once.